Flag reads across the ad-signal code go through several different registry paths, each reached through its own holder object. The topics signal fetcher reads every topics flag through one of these paths: the enable switch, the request-mode check, the minimum version, the minimum SDK, the package allowlist and its switch, and the timeout. All flag lookups, this fetcher included, should resolve through one shared flag accessor, so every component sees the same values and later changes to flag handling happen in one place. Gating behaviour and timeouts must stay exactly as they are.

Today `fetchSignals` in `TopicsSignalFetcher` reads each flag with `FlagRegistry.AdFlags.INSTANCE.flagReader.get(...)` and casts the result. `topicsSignalEnabled` gates the whole path. Inside it, personalization must be allowed, and when `topicsCheckRequestMode` is on, a request with `requestMode` 2 is skipped. The config's `versionCode` must be at least `topicsMinVersion`, and `Build.VERSION.SDK_INT` must be at least `topicsMinSdk`. When `topicsPackageAllowlistEnabled` is on, the package must appear in `topicsPackageAllowlist`. `topicsTimeoutMs` is read twice: once for the timeout on the raw topics request and once for the timeout on the handled future.

The problem is not in the logic. It is that flag access is spread over several unrelated paths. This class uses `FlagRegistry.AdFlags.INSTANCE.flagReader`. Other places use `AdConfig.AdFlags.instance.flagReader`, `AdsHelper.AdFlags.instance.flagsRegistry`, `AdParcelables.AdFlags.instance.flagValues` or `AdParcelables.AdFlags.values.booleanFlags`, and `AdFlags.Registry.instance.reader.getValue`. That scatter makes it hard to be sure every caller sees the same flag source, and it spreads any change to lookup behaviour across many files. The project already has one static accessor, `ads.client.OooOOo_2.OooO0Oo.OooO0OO.OooO00o`, whose name is unclear but whose role is a single key-to-value lookup. I will route every read through it.

I could keep the per-class holders and make each delegate to the common source. That would leave the layers of indirection in place and still allow divergence later. Calling the shared accessor directly at each site is a mechanical swap that keeps every cast (`Boolean`, `Integer`, `String`, and the `(long)(Integer)` widening for the timeout) exactly as it is. None of the conditions, comparisons or the order of checks change.

The edge cases come from the casts. If the accessor returns a different boxed type for a key than the old reader did, a cast throws `ClassCastException`. A timeout stored as `Long` would break the `(Integer)` cast here, even though `SignalCollector2` reads its own timeout as `Long`. If the accessor returns null for a key with no default, unboxing throws. I need to check that the accessor applies the same defaults for these keys. The sibling files must move over at the same time: `SignalCollector2`, `SignalNotifyTask`, `SessionSignals`, `SessionTracker`, `AdRequestBuilder`, `ConfigListener`, `SessionCache`, `TopicsPersonalizationHandler` and `TaskSupplier`. In the session classes, `SessionSignals`, `SessionTracker` and `TopicsPersonalizationHandler`, the local flag-key variables change type to `o0O0oOO0`, which is what the accessor takes. Other call sites probably need the same treatment, and I still need to check whether the old holder types end up unused.

A test for this fetcher should set flag values through the shared source and pin down the existing behaviour. With `topicsSignalEnabled` off, the topics request is never made. With the request-mode check on and `requestMode` 2, the request is skipped. A version or SDK below its minimum skips it too. With the allowlist switch on, an empty allowlist blocks every package, while an exact package match passes. The configured `topicsTimeoutMs` is the value passed to both `withTimeout` calls. A further check should confirm that each of these keys returns the boxed type its cast expects.